Several classes, including PushNotifier, reach into a helper class called androidx.lifecycle.a0_2 for two unrelated jobs. Its H method builds lazy values, and its t method formats a string resource with arguments. The helper has an unclear name, sits in a package it has no business in, and says nothing about what its methods do. That makes the push notification code and the other callers hard to read and easy to misuse. The lazy fields and the formatted notification title should behave exactly as they do now. They should be expressed through clearly named, app-owned or standard facilities.

PushNotifier currently builds three static Lazy fields through a0_2.H: notificationManager, mainHandler and preferences. It also formats the notification title with a0_2.t, passing R.string.html_push_title and the duel's titlePrefix, the first player's name, titleInfix and the second player's name. That title then goes through HtmlCompat.fromHtml. Nothing in the calls tells a reader that H means "lazy" or that t means "getString with format args". The class also lives under androidx.lifecycle, which wrongly suggests it is library API. The same pattern shows up in ObdeRioEditorDialog, PushCriteriaAdapter, ActionClickListener and CalculatorButtonClickListener, so fixing only this file would leave the confusion in place.

For the lazies, Kotlin's LazyKt.lazy is the obvious replacement. kotlin.Lazy is already imported, and the suppliers are plain lambdas or function objects, so the fields keep their type and their semantics. I expect H is a thin wrapper around that, but I should confirm its thread-safety mode before swapping. The default lazy is synchronized, which matters for static fields touched from the handler thread. For formatting I want a named app utility, AppUtils.formatString, in app.util next to ToastUtils. It takes a resource id plus varargs and formats against the application context from AppHolder. I prefer that to inlining AppHolder.getApp().getString(id, args) everywhere: one call site is easy to audit and keeps the callers short. Callers that pass an explicit Object[] still work through varargs.

Edge cases are mostly about keeping the current behaviour. The title still assumes players at indices 0 and 1. The HTML flags stay at 0. The arguments must reach the format unchanged, with no double escaping, because the result is fed to fromHtml. In the ObdeRio dialog I can also drop the odd ResourceUtils.getString call for the undefined placeholder and read the string straight from the app.

Every a0_2 import and call across the project has to be migrated before the helper can be deleted, including files I haven't opened yet. A grep for a0_2 should come back empty. A test should check that formatString returns the same text as Resources.getString(id, args) for a few resources, including the push title with HTML markup in the names. It should also check that each lazy builds its value once and returns the same instance on later reads.